Dialogs set the confirm panel's state with bare numbers like 1 and 2. Readers can't tell what those values mean without opening the panel class, and a typo would go unnoticed. Call sites should use named states instead, so the intent is readable.

In ReplyPayRequestDialog, after super has set up the ReplyBuyDialog view, I call mConfirmPanel.setState(2) and then put in the answer and need-to-pay-cancel buttons before redrawState. The literal 2 says nothing about what it does. From its use elsewhere, 2 means the confirm input is enabled and 1 means it is disabled. For example, EmailEditDialog uses 2 for a valid email and 1 for an invalid one, and BeggarDialog switches from 1 to 2 once the rating is above 0.

I'll use the named constants ConfirmPanel.STATE_INPUT_ENABLED and STATE_INPUT_DISABLED. Here I need the enabled one, plus an import of com.quabemex.bbs.view.inputs.ConfirmPanel, because this class doesn't refer to the type by name yet. The other setState callers get the same replacement. Behavior must not change, so the constants have to keep the values 2 and 1. A test or a check should confirm that, and that the panel still redraws as enabled here.